The video list screen and the video fragment carry leftover naming that makes the response handling hard to read. The single UI handler is called `handler1` though there is no second one. The success callback stores the response body in a misspelled `mesage`. The fragment has similar leftovers: `with` meaning width, and callback parameters named `arg0` and `arg1`. I want these names cleaned up so the two copies of the loading logic read clearly and the same way. Behaviour must not change.

In the activity, `getVideoData` sends a request through the HTTP utility. The `onSuccess` callback reads `responseInfo.result` into a local called `mesage`, parses the `data` object and fills `list_introduce`. It then posts message 0 to the field `handler1`, which updates the views. The field doc comment and the comment in `onCreate` also name `handler1`. The fragment has the same structure. In it the handler is also `handler1`, the screen width is held in `with`, and the callback parameters are `arg0` and `arg1`. None of this is wrong, but the numbered handler suggests a sibling that does not exist, and the misspelling is distracting.

I'll rename `handler1` to `handler` and `mesage` to `result` in the activity, and update the comments that name the handler so they stay accurate. In the fragment I'll make the matching renames: `handler`, `width`, and `error`, `msg` and `responseInfo` for the callback parameters. I'm keeping this purely to names. Merging the duplicated loading code between the fragment and the activity would be the larger cleanup the code invites, but it would mix a behaviour-sensitive refactor into what should be a trivial rename.

The handler field is package-private, so before renaming I need to search the project for any other reference to `handler1` on these classes. The references I know of are the in-file `sendEmptyMessage(0)` calls and the comments. There is no logic to test here. A compile, plus a quick check that the list still populates and the thumbnail still sizes correctly, is enough to confirm nothing moved.